The schedule sync task is cluttered with local variables that are assigned once and used on the very next line. Examples are a view looked up only to set its background, the parts of the time string in `parseTime`, a `GradeRecord` built only to be inserted, a copy of `AddClassState.noteText`, and a `DatabaseHelper` created for a single `updatePending` call. These make the code longer and harder to scan. The same pattern shows up in the import, fetch and fragment classes. I want these spots written more directly, with exactly the same behaviour, so the real logic is easier to follow.

Today the sync task names almost every intermediate value, even when the name is used once and then dropped. The loading dialog setup and the alert dialog setup each find `R.id.background` into a `View` and then call `setBackgroundDrawable(plus)` on it. The alert dialog also stores `R.id.fb2` in `fb` just to attach the click listener that shows the redirect toast and opens the Facebook page. `parseTime` strips spaces, splits on "-", keeps the first piece in `times`, then splits that on ":" into `reversed`. None of these names carry meaning beyond the expression they hold, so I can fold each one into its single use.

The doInBackground path has the same shape. Inside the replace-matching branch a `GradeRecord` named `newClass` is built and then passed straight to `insertReplaceClass`. Before the class is stored, `toName` copies `AddClassState.noteText`, and both `LessonGroup` constructor calls use that copy twice. In the success path, `db` holds a fresh `DatabaseHelper` only to call `updatePending(0, ...)` with the truncated current date. I plan to build the object or helper right at the call site and, in the class insert, read `AddClassState.noteText` directly.

I'm choosing plain inlining over helper methods, such as a shared "apply dialog background" routine. Two dialog blocks build the identical `#2b2c39` drawable with corner radius 5, and a helper is tempting, but that would change the structure rather than just tidy it. It would also need a matching change in `UidInputFragment`, which builds its own drawable. Inlining keeps each method readable on its own and keeps the risk near zero.

The main thing I must preserve is evaluation order and side effects. Every local I'm removing except `toName` is assigned right before its single use, with nothing in between. So moving the expression into the call runs the same work in the same order. `findViewById` is still called once per view, one `DatabaseHelper` is still created, and `parseTime` still throws on malformed input in the same place. The comment above `parseTime` says doInBackground then marks the task failed. The one subtle case is `toName`. It was read once and then used twice in each `LessonGroup` call, and after inlining `AddClassState.noteText` is read twice within one constructor argument list. Nothing between those reads assigns it, so both arguments still get the same value. I'll keep the comment about `data[3]` and the random 0 to 9 value next to the branches, since that logic is untouched. The `Random r` also stays, because the else branch still uses it.

The same cleanup belongs in the sibling classes. It covers the `AccountInfo`, `ClassInfo` and `ReplaceAllItem` temporaries in `ImportTimetableTask`, plus its unused `toClass` and its `text` copy of `subjectFin`. It also covers the `ServerRequest` temporary and the dead `replaceUrl` in `ClassFetchTask`, and the static block holding only an unused array in `ClassListFetchTask`. The rest are the view and helper locals in `UidInputFragment`, `ClassListFragment` and `DeleteClickListener`. In `UidInputFragment`, the `getCurrentFocus()` call moves into the `hideSoftInputFromWindow` argument. It stays inside the existing `NullPointerException` catch, so a null focus is still handled the same way. Where a removed name like `text` was used later, such as in the prefix-scanning loop, those uses need to refer to `subjectFin` instead.

A test should pin down that nothing observable moves. `parseTime` should give the same hour and minute for inputs with spaces around the dash and for malformed strings, which should still throw. The class insert should store `noteText` in both name slots, keep `data[3]` for an edited class, and set `Lesson.newClassId` only for a new one. Replace records and the pending timestamp should be written exactly as before.